When a new external document is created for a client, through the new-entry path or a drag-and-drop, the lead and project selectors keep whatever was selected for the previously shown document. The new document then gets linked to an unrelated lead or project. New documents should start with no lead and no project selected.

Both places that create a new external document reset the form before saving. They set the date to today, clear the remind date, set the memo to a single space, and put VIEW_IDENTIFIER_NEW_ENTRY in the hidden id field so updateClientExternalDocumentData() inserts a row. The lead and project combo boxes, getJComboBoxExternalDocumentsLeadID() and getJComboBoxExternalDocumentsProjectID(), are never touched. Whatever the user had selected while viewing another document is carried into the new row when the save reads the form.

The fix is to reset both combos alongside the other fields, in both paths, by calling setSelectedItemByID("-1"). That is probably the "none" entry these combos use. I should confirm how they are populated and that -1 maps to an empty choice and not to no match. I prefer this to clearing the values inside updateClientExternalDocumentData(), because that method also handles real updates. A test should create a document after viewing one that has a lead and a project set, through both the normal path and the drop path, and check that the saved row has neither linked.